In BarCodeCreatedActivity, applyTheme keeps its four theme colors in variables named color1 through color4. The names say nothing about what each one paints, so anyone editing the light or dark palette has to trace every setBackgroundColor, setTextColor and setColorFilter call to learn which value reaches the toolbar, the content area, the text views or the icons. This is slow and makes mistakes easy. Please make the theming code readable at a glance by naming each color for its role. Keep the behaviour exactly as it is.

Right now applyTheme declares color1 to color4, all starting at 0. It fills them from mPrefHelper.themeMode for "light" and "dark" and then applies them. Following the calls, color1 ends up as the contentLayout background and color2 as the toolbarLayout background. color3 is the text color for titleText, subtitleText and captionText. color4 is the color filter on img0, img1, img2 and iconImage. The existing comment already says that any other mode leaves all four at 0, which is fully transparent. None of that is wrong. The problem is only that the names hide the mapping.

So I am doing a straight rename: color1 becomes backgroundColor, color2 toolbarColor, color3 textColor and color4 iconColor. I could restructure instead, for example with a small data holder per theme or by setting each view directly inside the when branches. But that would change more code than this request needs and could blur the shared fallback to 0. A rename keeps the when structure, the default values and the transparent-fallback comment as they are.

I have to make sure every assignment and every use is switched over together, so no view gets a different color. Light keeps lightWindowColor for the background, lightTintColor for the toolbar and icons, and R.color.white for text. Dark keeps darkWindowColor, darkTintColor, R.color.txt_color, and lightWindowColor for icons. The variables are local, so nothing outside the function should be affected. A test could still check, for each theme mode including an unknown one, that each view gets the same color value it got before.